The practice content screen and the question dialog refer to list-content, input-label and submit-action pieces by names that no longer match where those pieces live. PracticeListContent, PracticeComposables.inputLabel, SubmitInputAction and QuestionScreen.renderQuestion need to be pointed at their current homes. The goal is for both files to build again and keep the same behaviour: the same list rendering, input field label, submit handling and question rendering.

PracticeContent builds a remembered list-content lambda from entries, statusState, j, selectionState, resultState, scope, repository, sessionKey, progressState, historyState and a mutable state. It passes a label lambda into m0.o4_2.a for the input field. It also remembers an onClick action built from entries, scope, two mutable states, statusState, progressState, resultState, repository, sessionKey and selectionState. Those three references point at classes and members under names that no longer fit where the code now lives.

I keep every constructor argument list exactly as it is and change only the target names. The list content becomes ReportListContent. The label becomes LambdaHolder.typeQuestion. The submit action becomes ActionRunner. The values remembered through composer.L and composer.f0 keep their casts to b8.c_2 and b8.a_2, so the remember-and-key logic, including the comment noting that the submit action is not keyed on color, stays unchanged. I have not checked the argument order and types of the new classes yet. They probably match, but I must confirm that each constructor accepts the same sequence, because a swapped p0.w0_2 state would still compile and then wire the wrong state.

QuestionDialogContent needs a matching change. It calls PracticeScreenKt.renderQuestion instead of QuestionScreen.renderQuestion and casts listSells and answerDtoList to z0.q_2, since the new signature apparently expects that type. A test should render the practice screen and check three things: the input label text appears, submitting an input updates status and result, and the list reacts to selection changes.